A protected player still has two ways to end up stuck. If they fall deep into the void, nothing brings them back, so they keep falling. And if the death screen manages to appear, it stays on screen even though the player is alive again, which blocks play. The player's state is restored every tick, and that restoration should also cover both cases. A player far below the world should be put back somewhere standable. Any open death screen should be dismissed. The chunk the player is in should stay marked as loaded.

Right now `def` runs only for players where `isName` holds and only on the server side. It resets health to 20 and clears `deathTime`, fall distance and fire. It also re-gives the sword when it's missing, turns on instabuild, strips effects and updates abilities. None of that stops a fall through the void. None of it touches the client's death screen. None of it keeps the player's chunk loaded.

For the void, I'll check `getY() <= -70` and then `moveTo(0, abs(y)/2, 0)`. That puts the player near the world origin at a height that grows with how deep they fell, so Y -80 becomes Y 40. I'm choosing this over a fixed spawn lookup because it's cheap. One edge case: a very deep fall produces a large Y. They'll fall back down, but `fallDistance` is zeroed on every tick, so that should be fine. For the screen, I'll take `Minecraft.getInstance()` and set `screen` to null whenever it's a `DeathScreen`. I'll also grab the `LevelChunk` at the player's chunk position at the top and call `setLoaded(true)` on it at the end.

There is a catch. This whole block is guarded by `!isClientSide()`, yet it reaches for `Minecraft`, a client-only class. On a dedicated server that probably fails to load. In singleplayer it only works because the server and client share a process. That needs a look, and the screen handling may need to move to a client-side handler. A test should cover three things. A player at Y -80 ends up at 0, 40, 0. A player at Y -69 stays where they are. An open `DeathScreen` gets cleared on the next tick.